HomeFragment builds its wallpaper list and saves favorite removals through helper calls with unclear names: `o_2.S`, `o_2.O`, `o_2.V` and `j_2.v` from the `ye` package. Nobody reading the file can tell what these do without chasing them down. The same helpers appear in the loaders, callbacks and listeners. Please make these steps use clear, standard Kotlin collection calls so the code reads plainly and behaves exactly as before.

Today, when HomeFragment recreates its view, it loads wallpapers with `WallpaperLoader.loadWallpapers` and caps them at `maxItems` (39). It turns the result into an ArrayList and sorts it with a `CreatedAtComparator`. The cap goes through `o_2.O`, the ArrayList through `o_2.S`, and the sort through `j_2.v`. When favorites are deleted, the list is trimmed with `arr.removeAll` of `o_2.V(arrFavDel)`. From their use, these are probably take, toMutableList, sortWith and toSet. I plan to call `CollectionsKt.take`, `toMutableList`, `sortWith` and `toSet` directly and import `kotlin.collections.CollectionsKt` in place of the two `ye` imports.

The result of `toMutableList` is typed as List, so I keep an explicit cast to ArrayList. That holds only if the runtime object really is an ArrayList, which is worth confirming. The `toSet` call only changes how `removeAll` looks up members, not which elements it removes. The other users of these helpers need the same swap, so the names stay consistent: `LoadDataCallback`, `CategoryLoader`, `FavoriteClickListener` and `DeletePlaylistsCallback`. A test should check that the bundled wallpapers load with their fields filled in. It should also check that categories come back sorted by name ignoring case.